The agenda part of the app is not wired into the shared utilities. Tapping the Agenda, Presentations, Abstracts, Poster abstracts, Check-in, My schedule or Programs menu tabs opens nothing. The session and program detail fragments cannot be created by tag. The agenda screens also lack the helpers they rely on: the full-screen dialog frame, a simple options picker, and the routine that draws a list of sessions as agenda rows. Connect these so each agenda tab opens its screen, passing along whether it came from login. Presentations should still respect the event's presentation access code.

Today the agenda section of Utils holds only placeholders. The fragment factory's switch has an empty agenda slot. The menu opener says TrackDetails.tabName should be set but never sets it. For case 3 it calls openSubConfList and, when that returns false, does nothing. Nothing handles presentations (20) or abstracts (39). The three helpers the agenda screens call, createFragmentDialog, showOptionsDialog and bindSpeakerSessionsView, exist only as signature comments. So the agenda tabs are dead, and any screen calling those helpers cannot work.

The menu routing is the easy part. Case 3 falls through to AgendaNewActivity when there is no sub-conference list. Cases 39 and 78 both go to Abstracts, with IsPosterAbstract set to 1 only for 78. Check-in, my schedule and programs have menu ids that no code in the app names, because the event's tabs supply them. I'll give them named constants (31, 32, 33) rather than bare numbers in the switch. Every start carries IConstants.IS_FROM_LOGIN, like the other cases. I'll set TrackDetails.tabName from menu.getDpName() before any splash handling, because ExtraTabUtils and usage tracking read it.

Presentations needs its own small method rather than an inline start. The CNSSummit build uses CNSPresentationsListActivity and the others use PresentationsListActivity. The screen also sits behind the event's presentation access code. The existing showalertForPwd prompt runs when the app settings carry a non-blank code that isn't "NA" and the per-user flag in the presentaion_pwd_prefs preferences is not yet set. Otherwise the screen opens directly. Null app settings or a null login user count as "no code" and "not known", which avoids crashes.

bindSpeakerSessionsView takes List<?> because callers pass either Agenda_BO or the offline AgendaRT rows. A private converter maps AgendaRT to an Agenda_BO with only the fields a row shows. The routine clears the layout and inflates agenda_list_row for each session. It writes a localized date separator when the day changes, except for the "CheckIn" list, which covers a single day. Any cmgfrm starting with "CheckIn" makes the action icon a check-in through AgendaMethods.callInsertAgendaCheckInTime, and a row tap opens CheckInStatusActivity. Otherwise the icon adds to or removes from the schedule. This happens only for online Agenda_BO rows, when the session allows it and personal schedules are enabled. Removal goes through AddorRemoveSchedule with request 987 when isCanRemoveFromSchedule allows it, and shows the CanRemoveFromSchedule alert when it doesn't. Adding goes through AddToScheduleDialog. PeopleDetailsDialog.agendaClickPositon records the row so the screen's 987 result knows which row changed. Offline rows are display-only, since their details belong to the offline screens. Online row taps check the network first, then load details through callGetSessionDetailsById.

createFragmentDialog sets persondetails_dialog_lay full-screen, fills jujamatitle and closes the activity from closeView. showOptionsDialog wraps an AlertDialog item list and passes the tapped index to TypesDialog.SelTypeListener. The fragment factory gains "fragment_agendadetails" for SessiondetailsFragment and "FRAGMENT_PROGRAMDETAILS" for ProgramdetailsFragment. The tags must match what callers pass exactly, including case, which still needs a check against the agenda files. The other agenda classes these refer to have to exist with the fields used here, probably including the static cmgfrm and position fields.

A test should pin down the following. Menu 3 starts AgendaNewActivity only when openSubConfList declines. Menu 78 sends IsPosterAbstract 1 and menu 39 sends 0. Presentations opens directly when the code is blank or "NA". In the session list, separators appear only on date changes and never for "CheckIn". AgendaRT rows get no click handler. The schedule icon is hidden when schedule adding is disabled.